The complaint form talks to the app's event bus through an unclearly named helper and annotation (clq and clw), while other screens go through their own differently named wrappers. It is hard to tell whether they all share one bus, so an event posted on one screen may never reach a subscriber on another. We want the complaint form, and every other fragment, on the single standard greenrobot EventBus with its normal subscriber annotation. Each fragment should also read the logged-in user through the same application accessor.

Today EditComplaintFragment registers itself in onAttach with clq.a().a(this) and unregisters in onDetach with clq.a().c(this). selectAudio wraps the chosen attachment in an AttachmentHolder and posts it with clq.a().d(event). The handler, onEvent(AttachmentHolder), is marked with @clw(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, judging by the other fragments' imports. Neighbouring fragments reach the bus in other ways: EventBus2.getDefault(), EventBus2.getInstance() and EventBusHelper.getInstance(). Their subscriber annotations are also named differently (EventSubscriber, Subscribe). With that many entry points, nobody can be sure a post from one screen reaches another. ComplaintSubmitEvent from UserInfoFragment and UserEvent from EditNameFragment are cases where that matters.

I am not picking one of the existing wrappers. I am calling greenrobot directly everywhere: EventBus.getDefault() for register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN) on handlers. That removes the guesswork about which singleton is which. It also means greenrobot finds handlers by the annotation it actually scans for, so the MAIN-thread delivery that onEvent depends on for touching views is clearly in effect. The register/unregister pairing stays tied to onAttach/onDetach, so the fragment only receives its own audio event while attached. In the same pass I am switching reads of the current user to TripApplication.getLoginUser(), which the other fragments are moving to as well. The other fragments, and probably the application class and build dependencies, need matching edits.

A test should confirm that picking audio in selectAudio delivers the AttachmentHolder to onEvent on the main thread, and that nothing is delivered after detach. Cross-screen events should still reach their subscribers, for example ComplaintSubmitEvent on logout and UserEvent after a name update.